On the global data screen, if loading the market metrics fails (for example with no internet), the refresh spinner keeps turning forever. The failure is only logged, so the user gets no explanation. The spinner should stop, and the user should be told what went wrong, such as that there is no connection.

Right now onResume sets swipe?.isRefreshing to true and calls globalDataViewModel.refreshData(). Only an emission on globalLiveData turns the spinner off. In the view model, the subscribe error path just hands the throwable to ErrorLogger. A failed request therefore leaves the spinner running and shows nothing. I'll give the view model an errorLiveData that posts "no_internet" when the throwable is a network error and "error" otherwise, and it still logs through ErrorLogger. The fragment observes it next to globalLiveData, stops the spinner, and passes the value to handleError. That reuses the existing error presentation, which probably shows a dialog; I still need to check how handleError maps those strings. I'll also update the onResume comment, which currently says only a new emission stops the spinner and a failure is only logged.

A test should point the crypto_biz base URL at a server that has already stopped, and then open the global data screen. It should wait until the spinner stops, then assert that the latest alert dialog shows the no-internet message.